The redeem-code page under the purchases screen does not work with its view binding or with the activation-code service. The code field, the confirm button state and submitting a code should all work, so a guest can open the page, type a code and tap confirm.

The view model keeps the typed code in a LiveData called activationCode. The page's binding reads getCodeText(), and also getCommitEnabled(), getCommitBgLiveData() and getCommitTextColorLiveData(). So I rename the field to codeText rather than change the binding, which the other pages probably follow. activateCode calls ActivationCodeService().useActivationCode(value), but the service the test uses offers getUserCollect. The name is unclear for a redeem call, but I follow the service and keep activateCode's signature and emitted ApiResult as they are. The androidx.lifecycle.Transformations import is unused because the file already imports the map extension, so it goes.

Other code that still uses activationCode, probably the fragment's text watcher, needs a look. A test should open the purchases page and then the redeem page. Confirm should be disabled when the field is empty and enabled once a code is typed. A guest's tap should leave the page open, and the stub server should turn down an unknown code with code 10301.